The chip font callback is built on the local support.FontCallback base and reads the chip's content drawable through the unclearly named field chip.e. It should extend Material's TextAppearanceFontCallback and get the content through the chip's public drawable accessor. That keeps the refreshed typeface wired to the real library API.

ChipFontCallback serves two targets. In mode 0 it treats its target as a Chip, takes the chip's ChipContentDrawable, and sets the text again. It uses the drawable's text when shouldDrawText is true and the chip's own text otherwise, then requests layout so the chip is measured with the newly loaded typeface. Today it extends support.FontCallback and reads the drawable through chip.e, a field whose meaning is unclear. I switch the base to com.google.android.material.resources.TextAppearanceFontCallback and fetch the drawable with chip.getChipDrawable(), cast to ChipContentDrawable.

The cast is a new failure point. If the chip holds a drawable of a different type, it throws ClassCastException, in the same way the class comment already warns about a mismatched target. I still need to check that the override signatures match the Material base, and whether anything else uses support.FontCallback. A test should fire the callback in mode 0 with shouldDrawText both true and false, and assert the resulting chip text and that layout was requested.